The seller-centre button in the personal centre still opens a blank placeholder page titled with the button's name. It should open the real seller centre, where a user applies to sell, follows the applications' review states and ships orders with a courier and tracking number.

Today the personal centre routes both btnFragmentPersonalSellerCenter and tvFragmentPersonalSetting to an EmptyFragment that only shows the button's text in lt_main_title, and back returns to the hub. The hub test, buttonsWithoutTheirScreenOpenATitledPage, asserts exactly that for both buttons. Once the seller-centre button opens SellerCenterFragment, that assertion no longer holds for it. So the test should keep checking only the settings button, which still has no screen, and its doc comment should say so. I keep the array-and-loop form rather than collapsing it to a single assertion, so other buttons can be added back easily.

The seller centre's own behaviour is covered in a separate test class. It checks applying to sell, the in-review and failed screens, and shipping through ExpressNumberDialog. The hub test still pins down that settings opens a page titled with its button and that back returns to the hub.